Adding a custom collection reports a position that doesn't exist: with only Mosaic present, addCollection returns 2 although the new entry sits at index 1. Looking up a collection by index is also wrong, because getCollection(5) yields id 4 and not the collection stored at that position. So removing a user collection can clear the wrong settings. Index and id handling must agree.

Right now addCollection appends the smallest id above CAMERA_4_INDEX, saves, reloads themeIds and returns themeIds.size(). That is one past the new entry's position. getCollection treats any non-zero index as ThemeSettings(index - 1), as if ids were packed right after the gallery slot. Custom ids start above the presets and can leave gaps, like {-999, 5}, so that arithmetic builds settings for an id that is not in the list. Since getCollection(index) is documented as taking an index from getThemeIds(), I'll have it read getThemeIds().get(index) and return ThemeSettings for that id. Guessing a formula for the offset wouldn't hold once ids are deleted or skipped. addCollection will return size() - 1, the index callers can pass back in. Index 0 (GALLERY_ID) still goes to createMosaicCollection.

The test should check that adding to a Mosaic-only list returns 1 and that getCollection(1) has id 5. After that I set music on the settings for id 0 and for id 5, then remove index 1. Id 5 should fall back to "Select music" and id 0 should keep "song", which shows removal clears the right collection. Callers of addCollection that relied on the old size-based value still need a look.